The mute checkbox on the camera screen calls the camera view's setCameraMode, which sounds like it chooses a camera, yet the checkbox is meant to toggle the torch. The camera view's API should use names that say what they control, so this listener reads correctly.

Right now ModeCheckedListener does one thing. When muteCheckBox is checked it hides cameraView, calls setCameraMode(1), and shows the view again so it reinitializes. When the box is unchecked it does the same with setCameraMode(0). The class comment calls this "camera mode", which says nothing useful. The camera view's API is being renamed so each setter says what it controls. Facing becomes a camera id (setCameraId/getCameraId), and this mode value is the flash setting, with 1 meaning torch. So I'll call setFlashMode(1) and setFlashMode(0) and update the comment to match. The hide/show pattern stays, because the view still needs to reinitialize to pick up the setting.

Other code has to change with this. CameraSwitchListener moves to setCameraId. CameraUiHandler reads getCameraId and imports CameraSettings from its new util package. The view's own methods probably need renaming too. Any remaining callers of setCameraMode or getCameraMode still need a look. This matters most where getCameraMode was read as a camera id, so that reads of the id and flash writes don't collide on one field. A test should check that toggling mute sets flash mode 1 and 0 without changing the selected camera id.